The web view overlay code uses a bare 0 for its transparent background colours, both on the overlay itself and on the close button. It relies on a comment to explain that 0 means fully transparent. The back-key handler also carries a stray double semicolon. None of this changes behaviour, but it makes the class harder to read, and it sits badly next to the cleanup going on in the neighbouring text-field code. The overlay should say what it means directly.

Right now `WebViewOverlay` calls `setBackgroundColor(0)` in two places: in the constructor for the frame layout itself, and on `closeButton`. The value is correct, because an ARGB int of 0 has zero alpha. The intent only shows through the comment above the first call, though, and the second call has no explanation at all. In `onKey`, `result` is declared with `;;`. That is a harmless empty statement, but it is noise.

I want to use the platform's named constant, `Color.TRANSPARENT`, which is also 0. Behaviour stays identical and the meaning becomes obvious at the call site. That needs an `android.graphics.Color` import. With the constant in place, the comment can shrink to a short note about why the overlay is transparent: only the web view and close button should cover the engine view. I could write `Color.argb(0, 0, 0, 0)` instead, like the text-field task does for its shared layout, but the named constant is clearer and means exactly the same thing. I'll drop the extra semicolon in `onKey`. The back-key logic that calls `HgGLSurfaceView.CloseView()` stays as it is.

This is part of a readability pass alongside the text-field creation code, where magic `-1` layout values are becoming named `MATCH_PARENT` constants and parameters are getting meaningful names. There are no edge cases here because the values are bit-identical. At most, a check should confirm that the overlay and close button still draw with a transparent background and that the back key still closes the view.